Tab handling has several rough edges. Closing a tab opened from a link jumps to an unrelated neighbour instead of the page it came from. Suspension keeps the most recently created tabs live, not the ones actually in use. A new blank tab does not make itself ready for an address. Saved tabs restore with the wrong tab shown when the start page was open. "Save tabs" silently saves for the next start, with no way to keep the tabs as a bookmark group or export them to a file. Each of these should behave as users expect.

Today `suspendTabs` walks `tabs` from the end and counts live web views other than `currentTab`. It suspends each one once the count reaches `tabCacheThreshold`. So "recent" means recently created. A tab I keep switching back to can be suspended just because it was opened early, while a newer tab I never look at stays loaded. To fix this I need a use order. I keep a second list, `usedTabs`, with the most recent entry last. `openTab` appends the new tab, and `activate` moves the tab to the end. `suspendTabs` then walks that list instead. I would rather not remove entries from `usedTabs` in the close path. The loop already checks `tabs.contains(t)` and drops closed tabs as it walks backwards, so removal by index is safe there.

When the current tab closes, the code picks `Math.min(index, tabs.size() - 1)`, which is the neighbour. A tab opened from a link should hand back to its opener. I read `t.getOpenerTab()` before clearing `currentTab` and activate the opener if `tabs` still holds it. Otherwise I fall back to the neighbour as before. The intent is that the opener only comes back while it still shows the site it opened the tab from. I believe `getOpenerTab` already enforces that, but it needs a look. If it returns null, `tabs.contains(null)` is false and the neighbour is used.

For a shown new tab I post handler messages 103 and 106. I expect 103 to bring the last tab button into view and 106 to put focus on the URL bar, but only when `url == null`. I should confirm those handler cases do exactly that. The tab-list refresh also misfires: `refreshTabs` redraws the open-tabs list whenever `tabListShown` is set, even after the list has switched to history or is hidden. I will require `urlList` to be visible, and clear `tabListShown` when the history entries are loaded.

`saveTabs` skips blank URLs but stores `currentTabIndex`, which counts every tab. With the start page first and org shown, the saved index is 1. That points at net among the two saved lines. I will count the current tab's position among the saved tabs instead. One edge remains: if the current tab is blank itself, the stored number is the count of tabs saved before it. That may equal the number of saved lines if nothing follows it. The restore side needs checking for an index equal to the size.

The page-menu entry currently calls `saveTabs(this, 1)` directly. I will route it through `openDialog(303)`, which offers "To bookmarks or a file" and "For the next start". The first choice leads to id 304, a dialog with "Save tabs to bookmarks" and "Export tabs". I set those button listeners after `show()` so the dialog stays open and both actions can be done. The `unnamed` package needs `TabSaveDialogListener`, `SaveTabsBookmarksListener` and `ExportTabsListener`.

Tests should cover three things. First, the bookmark action adds a group whose name starts with "tabs " and has one child per tab. Second, the export writes a `tabs_*.txt` file with one line per tab, each ending in tab-separated URL and title. Third, "For the next start" followed by a restart restores two tabs with org shown. Separately, I want coverage of closing a popup returning to its opener, and of suspension following use order.